The photo editor's controllers still show and hide the loading indicator through the old MessageBus helper calls, and some views go through LoadingEventBus. Every caller should use the one current MessageBus instance API, so that all loading calls go through a single path.

In WatermarkController's save path, I currently call MessageBus.showLoading() before clearing the selection and launching the HD load-and-save coroutine. The invokeOnCompletion handler calls MessageBus.hideLoading(), so the indicator is hidden whether the job finishes, fails or is cancelled. Some of the other editor controllers follow the same pattern, and I am moving all of them together to MessageBus.INSTANCE.showLoad and hideLoad.

For the plain showLoading() call I pass null and true. That is the same mapping RestoreController, LineEraseController and the others use for the no-argument form. Call sites that passed false map to showLoad(null, false). What each argument means is something I still need to confirm in MessageBus. A test should pin down that a save which succeeds, throws or is cancelled still ends with exactly one hide for each show. That way the completion-handler guarantee survives the API swap.